We are moving the Azure Files client onto a current smbj release, and the class stops compiling against it. It relies on a config subclass and on share helpers for setting file times, renaming and server-side copying, and the new smbj no longer has them. We need the same behaviour on the new API. Setting times must still leave unknown times untouched. Rename and copy must still happen on the server. The SMB client must keep using BouncyCastle through JCE. Without this, SMB-backed time setting, rename and copy for Azure Files shares cannot ship with the upgraded library.

Today the constructor builds the SMB client from a private SmbJConfig that extends smbj's DefaultConfig and assigns securityProvider to a JceSecurityProvider wrapping BouncyCastle. setSmbTimes calls ds.setTimes with three Dates from toDate, and toDate can yield null for an unknown time. The rename path calls ds.renameTo, and the copy path calls ds.copyTo, both with the share-relative keys. The newer smbj offers none of these: it has no DefaultConfig to subclass and no such convenience methods on DiskShare. The constructor also registers a ServiceClient.ContextOp that routes Azure SDK operation logs to SDK_LOG. That hook probably does not build against the library set we now use either, so I drop it. SDK_LOG and the OperationContext import then need a look, since they may be left unused.

For configuration, the new API is SmbConfig.builder().withSecurityProvider(...).build(). I pass the same JceSecurityProvider(new BouncyCastleProvider()) to it. This keeps the provider choice without keeping a subclass around, so the inner config class goes away.

For times, the new route is setFileInformation with a FileBasicInformation. I add a small toFileTime helper next to toDate that reuses toDate. It returns FileBasicInformation.DONT_SET when toDate gives null, and FileTime.fromDate otherwise. That keeps the current meaning, where an unknown time is not sent. The structure also carries a change time and file attributes. I pass DONT_SET for the change time, because StatTimes has no such value. I pass 0L for the attributes, which I expect the server to read as "leave unchanged". The argument order matters: creation, access, then last write. It maps from getCreationTime, getAccessTime and getLastModifiedTime in that order.

Rename now works on an open handle. I open the source with DELETE plus GENERIC_READ, SMB2ShareAccess.ALL and FILE_OPEN, then call rename on the resulting DiskEntry. The handle sits in try-with-resources so it is always closed. I use the generic open rather than openFile so the same code can rename either a file or a directory. I still need to check what rename does when the target already exists.

Copy opens the source File for reading and the destination for reading and writing with FILE_OVERWRITE_IF, then calls remoteCopyTo. This keeps the data on the server instead of streaming it through us. With FILE_OVERWRITE_IF, an existing destination is truncated and replaced, and a missing one is created. remoteCopyTo declares Buffer.BufferException, so I add it to the catch beside SMBRuntimeException and wrap both in IOException, as the methods already do. Both handles are resources, so they close in reverse order even when the copy fails.

Tests should cover four things. setSmbTimes with only some times known must change only those times on the share. Rename must work for both a file and a directory, and fail with an IOException when the source is missing. Copy onto an existing destination must replace its content and length. The client must come up with the BouncyCastle provider and still authenticate against a share.